The card-payment (Espago) error and click handlers in z4 no longer build against EspagoViewModel. They refer to close-signal and URL-event members the view model does not have. Make them build and work again: a null or empty URL should still close the screen, and any other URL should reach the screen.

EspagoErrorConsumer, and EspagoClickAction next to it, live in package z4. They use EspagoViewModel without importing it from eu.cyrotix.ui.espago. They also call reemit(mutableCloseSignal) and mutableUrlEvent.postValue(...), but the view model exposes only read-only closeSignal and urlEvent. The mutable ones are the private _closeSignal and _urlEvent. The view model is internal, so the handlers probably have to become internal too. Otherwise a public class could expose an internal type, for example through whatever wires mViewModel in.

I could add new mutable aliases under the old names. I would rather make the existing _closeSignal and _urlEvent non-private and point the handlers at them. That keeps one source of truth per stream and keeps closeSignal and urlEvent as the read-only view. The behaviour in the string modes stays the same: refreshing goes false first, then either a close is re-emitted or an Event with the URL is posted. A test should check both branches, null/empty and non-empty. It should also check that a wrong-typed value still throws ClassCastException as documented.